When a user confirms "撥打" in the call dialog, the app should place the call to the chosen number right away. Today it silently opens the dialer instead whenever the call permission check does not pass. That is an extra step for the user, and the outcome differs from device to device. Confirming in the dialog should always start the call to that number.

In callThePhone, the positive-button handler calls activity.checkSelfPermission(Manifest.permission.CALL_PHONE). It then builds either an ACTION_CALL or an ACTION_DIAL intent for "tel:" + phone. So the same confirmation can lead to two outcomes. Activity.checkSelfPermission is also a newer platform method, so this path probably depends on the API level the app runs on. I want one outcome: the user already confirmed in our own dialog, so the handler should start ACTION_CALL directly. That lets me drop the canCall branch and the Manifest and PackageManager imports. I'll replace the Javadoc with a short line comment so it no longer promises a dial fallback. The dialog itself stays the same: title from name, the "撥打" and "取消" buttons, and the AlertDialogStyle theme.

A Robolectric test can tap the positive button and then read the activity's next started intent. It should check that the action is ACTION_CALL and the data is tel: plus the number. It should also check that "取消" starts nothing. How CALL_PHONE gets granted at runtime on newer devices still needs a look elsewhere.